When the splash screen is closed or recreated within its two-second wait, the delayed hand-off to the presenter still fires afterwards. A splash that is already gone, or one that is replaced by a fresh instance on recreation, should neither navigate nor count an app open. Only the surviving splash should act.

Today init() posts a delayed task on a throwaway new Handler() that calls mPresenter.handleShowNextScreen() after 2000 ms. onDestroy only calls mPresenter.onDetach() and super.onDestroy(), so the pending task is never cancelled. If the activity is finished or recreated first, the task still runs against a detached presenter. It relies on the presenter's null view check to skip navigation. Anything the presenter does before that check, probably counting an open, still happens, and a recreated splash posts a second task, so the work runs twice.

I'll keep the Handler in a field so onDestroy can reach it, and clear it with removeCallbacksAndMessages(null) before detaching the presenter. That clears the pending task at its source instead of adding more guards in the presenter. Cancelling before onDetach means nothing can slip in between. The header comment and the comment in init() also need to say the task is now dropped on destroy. A test should destroy the splash before the delay ends, then advance the looper and check that handleShowNextScreen is never called. It should also check that a normal run still calls it exactly once.